After the clip picker closes, a clip chosen from the video editor never gets added to the timeline, because nothing hands the picker's result back to the editor's controller fragment. Users should be able to tap the add button, pick a clip, and see it appear in the strip.

CallbackDispatcher routes activity results by kind, but its kind 10 branch is commented out. The branch casts the target to EditVideoFragment and reads the ActivityResult, and its import of EditVideoFragment is commented out with it. A note says kind 10 comes in with the editor's controller fragment. That fragment exists now. InitTask's kind 8 builds its timeline adapter, and that branch and its imports are being restored alongside this one. So the branch can come back as it was, with the import enabled. I don't need a new dispatch path. The other kinds around it stay as they are.

A test should open the picker from the add button and hand back a RESULT_OK result that carries an "items" extra. It should then wait until the strip holds one more clip. That proves the result reaches the fragment through kind 10 and not through a direct loadItems call. I still need to look at how the restored branch handles a result that is not OK.